The quiet-close logic for VISA instruments is written twice: a private helper in ISL73849DemoEval, and an inline try/catch in Util's closeOwnSession. I want one shared implementation that any class can reuse, so cleanup behaves the same everywhere and doesn't drift.

Right now ISL73849DemoEval has a private static closeQuietly that returns on null and swallows any Exception from instrument.close(). The connection-probing catch block uses it for the failing instrument and for every instrument in idn_instr_map. Util.closeOwnSession does nearly the same thing inline, but it only catches JVisaException and does no null check before calling instrument.close(). I'll move the helper into Util as a public static method with the null guard and the broad catch. closeOwnSession will then call it before manager.close(), and ISL73849DemoEval will call Util.closeQuietly and drop its private copy.

Catching Exception rather than only JVisaException in closeOwnSession is a deliberate widening. A runtime failure during close should not stop the manager from being closed. The null guard also covers a null instrument passed in with a non-null manager. I'm making it public rather than package-private because other device classes probably want the same behaviour. Their own copies still need a look. A test should check three things: a null instrument is ignored, an exception from close() doesn't propagate, and in closeOwnSession, manager.close() still runs after the instrument's close throws.